The grid spacing decoration is hard to read. Its constructor takes a parameter called `i`, and `getItemOffsets` keeps the adapter position in a variable called `e`, so every edge check reads like arithmetic on an unexplained letter. The code should use names that say what each value is, and the way it spaces items must stay exactly the same.

`GridSpacingItemDecoration` keeps two fields, `spacing` and `spanCount`, with `spanCount` fixed at 3 in the constructor. In `getItemOffsets` every cell gets the full gap below it. The left and right insets depend on where the position falls: a first-column cell gets full left and half right, a last-column cell gets half left and full right, and a middle cell gets half on both sides. When `spanCount` is 2 or less there is a simpler branch with only two cases. Only positions below `spanCount` get a top gap. None of this is wrong. It is just obscured by the names `i` and `e`, and the comment about top gaps even says "e values".

I'm renaming the constructor parameter to `spacing`, which means the assignment needs `this.spacing` so it doesn't assign the parameter to itself. I'm renaming `e` to `position` and updating the comment to match. I'm not restructuring the branches. The duplicated first-column check could be merged, but that belongs in a separate change so this one stays a pure rename. The same cleanup applies to `UniformSpacingItemDecoration`'s constructor and to a few vague parameter names in `MediaGridAdapter` and `ImagePreviewFragment`. A test that checks offsets for the first, middle and last columns, and for first-row versus later-row positions, should give the same values before and after.